Three location problems need fixing. First, `checkLocationEnabled` reports location as enabled on devices where the user has turned it off, so the app never sends people to the settings page. Second, when reading cell info, the MNC comes out wrong for operators whose MNC has three digits. Third, when no provider is enabled, starting tracking can fail right away. The goal is an accurate "location enabled" answer, a correct MNC for every operator, and tracking that starts cleanly when no provider is available.

`checkLocationEnabled` walks every provider that `LocationManager` lists. It returns true as soon as one of them reports `isProviderEnabled`. The passive provider counts as enabled whatever the user's settings are, so the check can come back true while GPS and network are both off. That means `isNeedRedirectToTheSystemSetPage` probably never gets to act. I will skip `LocationManager.PASSIVE_PROVIDER` inside the loop. Filtering the list up front would also work, but checking in the loop keeps the per-provider try/catch and the early break as they are. I will also update the comment above it so it mentions the exception.

The cell code takes the operator string and splits it into MCC and MNC. It reads the MNC with `substring(3, 5)`, which cuts a three-digit MNC down to two digits. It also throws whenever the string is shorter than five characters. Taking `substring(3)` keeps the whole MNC after the three-digit MCC. After this change a string with fewer than three characters still throws from the MCC substring. A string of exactly three characters gives an empty MNC, so `Integer.valueOf` throws a NumberFormatException. So the throw condition becomes "shorter than four characters", and the existing comment should say that. The same fix has to go into both the CDMA and the GSM branches. If something downstream assumes the MNC is at most two digits, that still needs a look.

In the tracking start-up, `getBestProvider(criteria, true)` can return null when nothing is enabled. The code then calls `getLastKnownLocation` with that null, which probably throws. I will fall back to a null `lastLocation` in that case. The code that follows already has to cope with having no cached fix, but it still needs checking that the later listener registration handles a null provider name as well.

Tests should pin down four things. With only passive enabled, the check returns false, and with GPS or network on it returns true. The string "46001" gives MCC 460 and MNC 1. A six-digit string such as "310260" gives MNC 260. Start-up does not throw when `getBestProvider` returns null.